The list of columns that cannot be resized contains the flag column's key twice: once from the column definitions and once from a separate hard-coded entry. Each field should appear once, with the column definitions as the only source of which columns are resizable.

The static initialiser loops over the `ColumnEnum` values and adds each key whose `isResizeDisabled()` is true to `NOT_RESIZABLE_FIELDS`. After the loop it adds `ColumnEnum.JFLAG.getKey()` again, whatever that entry's flag says. The existing comment admits this: if JFLAG's resize flag is set, the key appears twice. Since the collection holds a duplicate, it is probably a list. Consumers that count or iterate it may act on the same field twice.

I could make the extra add conditional or switch to a set. Dropping the hard-coded add is cleaner, because the enum flag then stays the single source of truth, as it already is for every other column. I also drop the stale comments. The one risk is that JFLAG loses its non-resizable status entirely. Before relying on this, I need to check in `ColumnEnum` that JFLAG really has resize disabled, and set it there if not. A test should assert that `NOT_RESIZABLE_FIELDS` contains JFLAG's key exactly once and contains no duplicate keys.